On MainActivity, the field that records which screen should open after an interstitial ad closes is called retryCount, and so are its static accessors. Nothing is ever retried or counted. The value is a screen selector: 0 for the map, 1 for the compass, 2 for my location, 3 for the route finder. The misleading name makes the ad listener and the click listeners hard to follow. The field, its accessors, comments and tests should be renamed to say what the value really means, with behaviour left unchanged.

Right now each home click listener (map, compass, my location, route finder) stores 0, 1, 2 or 3 through MainActivity.setRetryCount before it shows the interstitial or opens the screen directly. MainActivityAdListener.a() then requests a new ad and uses getRetryCount to pick which activity to start. Any other value starts nothing. CompassClickListener leaves the value alone when the device has no compass sensors. So the name is simply wrong: the value is the screen waiting to be opened. The cleanest fix is a straight rename of the field and both accessors to pendingScreen, getPendingScreen and setPendingScreen. I am keeping the int codes rather than switching to an enum or constants, because the goal here is to make the code readable without touching any logic.

Every caller has to move together: the four click listeners, the listener's branches, and the Javadoc and comments that mention the "retry count". Some comments still say "count", which I can tidy later. In HomeTest the assertions and the test name change too. The test should still pin the existing behaviour. After the clicks the value is 3. A compass click without sensors shows the toast, starts nothing and leaves the value at 3. Values 0 to 3 open Map, CompassActivity, MyLocationActivity and RouteFinderActivity in that order, and 4 opens nothing. Other code that still uses the old names should probably be found and updated as well.